The composable content lambdas, including the one that renders the activity screen, drive the Compose composer through a direct cast and the `shouldExecute`/`skipToGroupEnd` calls. They need to work with the runtime's composer type, while keeping exactly the same render-or-skip behaviour.

Right now `invoke` casts `composerArg` straight to `Composer`. It calls `shouldExecute((changed & 3) != 2, changed & 1)`, and when that is true it calls `this.activity.renderScreen(composer, 0)`; otherwise it calls `skipToGroupEnd()`. I want every such lambda to get its composer from `androidx.compose.runtime.a_2.of(composerArg)` instead of casting. On that type I use `D` for the execute check and `y` for the skip. I do this in every lambda of this shape, not only here, so no call site is left on the old path. That covers the Function2 content lambdas and the Function3 item, state and row-scope ones.

The easy mistake is argument order. `D` takes the int first and the boolean second: `D(changed & 1, (changed & 3) != 2)`. Copying the old order would not compile, since Java does not convert between boolean and int. The mask also has to stay per site: 3 here and 17 or 0x11 in the scoped lambdas. `renderScreen` now receives the new composer type, so its parameter type still needs a look. A test should check that `changed` = 2 skips via `y` and never renders, and that 0, 1 and 3 render exactly once.